The loopback test server that stands in for post pages and media always answers a known path with its whole body and a 200 status. The downloader makes ranged requests, so tests that drive real downloads cannot see partial transfers or progress. The server should honour a byte Range header and answer with just the requested slice.

Today LocalServer's handler counts the hit and looks up the body for the path. It sends 404 with "not found" if there is none, and otherwise 200 with the full body, ignoring any request headers. The downloader sends Range headers. A history-tab test now wants to watch a real download's percentage appear on a row, fed by a large body served through this server, so the server has to answer ranges the way a real media host would. I'll read the first Range value. When it starts with "bytes=", I split the remainder on "-", keeping a trailing empty piece. That lets an open end like "100-" run to the last byte, and a stated end is clamped to body.length - 1. Then I set Content-Range as "bytes first-last/total", copy just that slice, and send 206.

Missing paths still take the 404 branch first, whatever the header says. Requests without a range, or with a range in some other unit, keep getting the plain 200. I don't handle suffix ranges like "-500" or multiple ranges, and a start past the end would throw. The downloader probably never asks for either, but that is worth a look. A test should check that a ranged request gets 206 with the right slice and Content-Range.